The missing-phrase reporting in TranslationCoverageContinuation only fires when the selected language text is empty, so Arabic coverage never gets reported. Reporting should trigger when the selection is Arabic ("ar"), so gaps in Arabic translations get collected and can be fixed.

In the continuation's state machine, two branches guard the call into MissingPhraseReporter (via latLng.INSTANCE). In case 6, the guard compares ComposeSelection.text to an empty string. In the default branch, it compares this.scope cast to String to an empty string, and then synchronizes on the reporter with the application context. An empty code probably never reaches these branches in practice. So the reporter either never runs, or runs only for an unset selection, which is not the language we want coverage data for.

The fix is to compare against "ar" in both places and keep the reporting bodies as they are. Both checks have to agree, or one path will still report for the wrong language. I am keeping the exact-equality check rather than a prefix or locale match. That means a regional tag such as "ar-EG" will not match. Whether callers pass only the bare code still needs a look. A test should confirm that reporting happens for "ar" on both paths and does not happen for "" or other codes.